Long durations are formatted wrongly. From 13 hours on, the hour wraps back to 1. Past a day, the count is lost. Durations should show the total number of hours, followed by minutes and seconds. Durations under an hour should keep their current minutes-and-seconds form.

Today `formatDuration` converts the milliseconds into a `Date` and formats it with `SimpleDateFormat`, using "h:mm:ss" once `TimeUnit` reports at least one hour. In that pattern, "h" is the 12-hour clock hour. So a 13-hour duration reads as 1, and anything from 24 hours up wraps with the day. The UTC timezone avoids offset problems but cannot fix the hour field. `SimpleDateFormat` has no pattern letter for elapsed hours, and switching to "H" would still wrap at 24.

My plan is to compute the total hours with `TimeUnit.MILLISECONDS.toHours` myself. The date formatter then handles only "mm:ss", and I prefix the hours with `String.format` in the default locale, matching the locale the formatter already uses. The under-an-hour path keeps "m:ss" unchanged. Tests should pin 3,725,000 ms to "1:02:05", cover 13 hours and a value past 24 hours, and cover a sub-hour value.